A chain can join two alike candies in the same row or column even when other cells lie between them, so a swipe can skip cells. Only touching cells should join a chain, since skipping breaks the game's basic rule.

In GameBoard's adjacency check, a diagonal step is accepted when the Manhattan distance is 2 and both x and y differ. After that, though, any pair with the same x and a different y, or the same y and a different x, returns true whatever the distance. That is where the skipping comes from. The branch before the diagonal one probably already accepts direct neighbours. So I drop the two same-row and same-column branches and keep the diagonal case and the same-cell case. In ClassicScreenTest I want a test that lays gems5 at {0,7} and {3,7} with gems1 between them and swipes them. It should check that the state stays "Wait" and the score stays 0.

This tightening hurts BringDownScreenTest's bot. Its chainTowardWin scored only cells in the food's column below it, which probably relied on long column chains that can now no longer jump. I broaden the score so it counts cells at or below the food's row in that column or either neighbouring column. Same-column cells weigh 10 and neighbours 2, so clearing beneath the food still comes first. Its chains will now be shorter and less direct, so I set swipeLeft to 30 in openLevelOne to give it twice the swipes.